Several Robolectric test classes each carry their own helper for running Room work off the main thread, each written slightly differently. Each also repeats the boilerplate for writing default shared preferences, and they open with long lists of single-type imports. The sync jobs test is one of them, with a private single-thread-executor wrapper and direct PreferenceManager calls. I want these tests to share one helper for background-thread work and one for preference access, so they behave the same way and read more simply. Their assertions and coverage must stay exactly as they are.

Today SyncJobsTest keeps a private static onWorker(Callable) method. Each call creates a fresh single-thread ExecutorService and submits the callable. It blocks on get() and unwraps an ExecutionException so the original Exception reaches the test. It shuts the executor down in a finally block. The test needs this because Room refuses main-thread access, and Robolectric runs the test body on the main thread. Seeding entities, saving changes, reloading entries and running jobs through runJob all go through onWorker. setUp separately writes CURRENT_SERVER_URL into PreferenceManager.getDefaultSharedPreferences(app) so the jobs talk to the MockWebServer.

The problem is duplication across test classes rather than a bug in this one. The other suites each have their own version. NotifyWorkerTest's onWorkerThread never shuts its executor down and does not unwrap exceptions. FitbitModelTest holds a static WORKER executor. So failures surface differently from suite to suite, and every new test is tempted to copy one more variant. The preference writes repeat the same PreferenceManager chain everywhere too.

TrackSeed in io.mbody360.tracker.track is already a shared test seeding helper that NotifyWorkerTest imports. That makes it the natural home for two static helpers. io(Callable) runs work on a background thread and returns its result, keeping checked exceptions usable from tests that declare throws Exception. preferences() returns the app's default SharedPreferences. I prefer static imports of these over a base test class, because the suites already extend nothing and use different annotations, and a base class would couple them more than needed. I need to make sure TrackSeed.io keeps the semantics onWorker had. It must rethrow the underlying cause rather than an ExecutionException so assertion failures and SQL errors still read cleanly. It must also not leak threads. I still need to check how io is implemented before relying on that.

In this class every onWorker call becomes io, including the lambda in runJob that dispatches between BaseJob and DownloadAssets. The job-result assertions (SUCCESS, then RESCHEDULE after a 500 response) and the syncStatus checks stay unchanged. With the helper gone, the Callable/ExecutorService/ExecutionException imports and android.preference.PreferenceManager go. I also collapse the model, mockwebserver and JUnit imports into wildcards, to match the other suites. The class comment no longer needs to explain the threading, since that now lives with the shared helper.

Edge cases: preferences() must resolve the same default preferences file the app reads, or the jobs will hit the wrong server URL. It probably uses RuntimeEnvironment's application, which matches app here. Each call to io must be synchronous, because the test immediately takes requests and reloads entries. Lambdas capturing saved or entry must still be effectively final, and they are. Wildcard imports could introduce ambiguity if two packages share a simple name. RecordedRequest and MockResponse are unique to okhttp3.mockwebserver, and org.junit.* brings Test, Before, After and Assert, which don't clash with the static imports. The other suites, FitbitModelTest, NotifyWorkerTest and the chat/messages test, move to the same helpers in the same pass.

For verification, the existing tests are the pin. entriesAreCreatedThenUpdatedAndStayUnsyncedOnFailure and downloadAssetsStoresTheExerciseIcons should pass unchanged in behaviour. A failing assertion inside an io block should still report as the original error, not a wrapped ExecutionException.